BaseFragment carries its own copies of the progress-dialog setup and the pull-list refresh/load-more completion logic, duplicating what BaseActivity already has. The two can drift apart. Fragments and activities should share one implementation of these helpers and keep behaving exactly as they do now.

BaseActivity's initProgressDialog builds a ProgressDialog with the message, disables cancel-on-touch-outside and returns it without showing it. Its onComplete stops refreshing and loading-more on a SwipeToLoadLayout. BaseFragment repeats both bodies line for line. Neither method touches any instance state, so I can make both static in BaseActivity. BaseFragment then keeps its own instance methods and delegates to BaseActivity.initProgressDialog and BaseActivity.onComplete.

I keep the fragment methods rather than removing them, so fragment subclasses still call them unqualified and can still override them. Making the activity methods static changes things for activity subclasses. Any subclass that overrides initProgressDialog or onComplete would no longer compile, so those subclasses still need a look. A test should pin down that the dialog's message is set and that it is not cancelable on outside touch, and that onComplete clears whichever of refreshing or loading-more is active, for both hosts.